The wizard and load-schedule tests each repeat the same steps to tick both sample careers and advance. The duplication makes those tests harder to maintain. Pick careers the same way everywhere, keep the empty-selection toast check where it belongs, and drop now-unused test imports.

Right now LoadScheduleTest and WizardTest both find the careers ListView by R.id.lv, tap "Ingeniería en Informática" and "Licenciatura en Ciencias Informáticas", and call next. TestHost already holds shared helpers such as next, tapItem and copySample. So I'll add one helper there that takes the FragmentActivity on the careers step, ticks both careers and advances. Keeping it in TestHost is better than a base class or a copy in each test, because the tests already import from it statically.

LoadScheduleTest also presses next with nothing ticked and checks the no_career_selected_msg toast. That behaviour belongs to the wizard, and WizardTest still checks it right before its own career selection. So I'll drop that check from LoadScheduleTest, which leaves it focused on loading.

After that, the ListView import in LoadScheduleTest is unused. I'll also clear stray unused imports in other test files: context and ViewPager in one, View in another. The helper only works while the activity is showing the careers list and the sample still has those two names. Both tests should behave as before and reach class_expandable_list, where they tap their subjects.